When adding a mosque from the map picker, pressing Next before there is a GPS fix or a tap on the map should leave the user on the map, not go on to the form. The duplicate-name check should compare against mosques near the point actually chosen, not near the device's current location.

Right now launchAddMosque always builds the new mosque with getNewMosque and sends getMosqueNamesIn100Meters(mosqueList, currentLocations) to EditMosqueActivity. When neither currentLocations nor latLng is set yet, there is nothing to place the mosque at. Even when there is a point, the nearby names are measured from the device's position. If the user tapped somewhere else, the form refuses or allows names for the wrong area. So I return early when both currentLocations and latLng are null. Otherwise I build a Location from newMosque's latitude and longitude strings, which reflect whichever point getNewMosque chose, and pass that in.

The form also needs a guard. Submit in edit mode should not call requestUpdateData when the mosque failed to load, so I check that mosque is not null there. The tests should pin down two things: Next with no point starts no activity, and Submit after a failed load does not finish the form.